When a booking's pick-up and return times fall in the afternoon or evening, the check that the return is not before the pick-up can compare them wrongly. The comparison should read 24-hour "H:mm" times correctly, so valid bookings are accepted and reversed ones are caught.

isDateShort parses both strings with SimpleDateFormat using "dd/M/yyyy hh:mm". It then decides whether the return comes before the pick-up. Lowercase "hh" is the 1–12 clock-hour field. The times are probably posted in 24-hour "H:mm" form, which is worth confirming where they are built. Under the current pattern an hour like 14 is still accepted, because the formatter is lenient by default. The trouble is "12", which is read as hour 0, so 12:30 lands before 09:30. A pick-up at noon is then ordered wrongly against a morning return. The fix is to use "HH", the 0–23 field, which reads "14:00" and "12:30" as written.

The only logic I am changing is the pattern. The doc comment and the inline comment also change so they describe the hour field accurately. The "09:30 before 10:15" example stays true. A test should pin down that a pick-up at 12:30 and a return at 09:30 on the same day returns true, and the reverse order returns false. It should also cover afternoon times such as 14:00 against 16:00. Single-digit hours like "9:05" should still parse under "HH".